Before each call to the middleware API, the HTTP service classes and the token manager switch off HTTPS checking. Outbound requests carry access tokens and client account data, so these connections should get the JVM's normal HTTPS verification instead of having it turned off per call.

Today each service does the same thing inside its try block. ViewPortfolioService, SwitchFundsService, CreateRedemptionService, EditBankDetailsService and the other view services create a DisableHTTPS and call disableChecks() before they build the HttpEntity and call restTemplate.exchange. TokenManager does the same before postForEntity. That change is probably JVM-wide, since it likely replaces default HTTPS handlers. If so, one remaining caller would keep the behaviour for every request. That is why I remove every call and every DisableHTTPS import in one pass, rather than guarding it behind a property or moving it into one shared place. I still need to check whether DisableHTTPS has other users, and whether the class can then be deleted.

The risk is the middleware's certificate. If the default trust store doesn't trust it, calls will start failing after this, and the fix belongs in trust store configuration, not in code. Tests should check that these services no longer touch DisableHTTPS, and that token and portfolio calls still work against a mocked RestTemplate.